The live-game grid routes taps through the Agora call helper's static callback, which ties a gift/game picker to the call module. Selections should instead go to the app's shared live-game listener, so that any screen registered there receives the tapped game. When nobody is listening, a tap should still do nothing.

Right now GiftListFragment's item click listener reads AgoraCallHelper.callback. If that is non-null, it takes the bean at the tapped position from listData and passes it to the callback's onSelect. The grid is a live-game picker with nothing call-specific about it, yet it depends on the call package just to pass a selection out. GameLiveHub looks like the natural owner of live-game state. So I'll fetch the listener through GameLiveHub.INSTANCE.getListener() and deliver the bean through its onData method. The INSTANCE accessor suggests the hub is a Java-style singleton. The class doc comment should name the new destination.

I keep the null check so that a tap with no listener registered stays a no-op, and the position lookup stays as it is. The code that used to set AgoraCallHelper.callback probably needs to register with GameLiveHub instead, or selections will silently vanish. I need to check those call sites and that onData accepts a GameLiveBean.DataBean. A test should cover two cases: a tap with a registered listener delivers the exact bean at that position, and a tap without one does nothing and does not crash.